The channel adapter is awkward to use from Java callers. A null item name cannot be passed to its click tracking. Its loading flag is reached only through generated accessors rather than as a plain field, unlike the listener beside it. Java call sites should be able to use both directly.

Right now `trackChannelClick` takes a non-null `String`. Kotlin therefore inserts a null check at the boundary, and a Java caller that hands in a possibly-null channel id fails before anything is logged. `Bundle.putString` accepts a null value, so I can widen the parameter to `String?` and leave the body alone. The `YoutubeApi` referer header gets the same widening in the related files, probably for the same kind of nullable Java input.

`isLoading` is an ordinary Kotlin property, so Java sees it only as `isLoading()`/`setLoading()`. `onLoadMoreListener` beside it already carries `@JvmField`, and I'll annotate `isLoading` the same way so Java code can read and assign the field directly, consistent with the listener. Any Java callers still using the accessor names need a look and will have to switch to field access. A test should call `trackChannelClick(null)` and confirm it logs without throwing.